The video player helper in the cast package talks to the media player, message scheduling and ad loader through types and methods with unclear one- or two-letter names. It also calls a bare assertion helper by hand before it touches fields on a message. Nobody can tell what the code does without guessing, and it breaks whenever those names shift. Please move it onto the documented Media3 player, message and IMA ads loader API. Behaviour must stay the same: ad and no-ad source selection, the live-stream skip, the three-second analytics event and the quarter thresholds. Other classes also need to read the autoplay setting.

Today the helper holds its player as an `f_2`. It loads a source with `p1(...)` and starts it with `d()`. It reads the duration with `e0()` inside `getPositionThreshold`. The three-second "3 Second Play" event is scheduled by calling `b1(...)` with an `m_2.b_2` lambda. It then writes the message's fields `i` and `g` directly and calls `b()`, with `F_2.f(!message.j)` before each write. That check probably asserts that the message has not been sent yet. The ads loader is an `A0.e_2` built from `A0.e_2.a_2()` and `A0.f_2.a_2(10000L, -1, -1, -1, null)`. What those arguments mean is unclear from the call.

All of this maps onto the public Media3 surface. `ExoPlayer` exposes `setMediaSource`, `prepare`, `duration` and `createMessage`. `PlayerMessage.Target` is the callback type. The message builder offers `setPosition`, `setLooper` and `send`, and it enforces the not-yet-sent rule itself, so the hand-written assertions can go. I keep the position at 3000L and the main looper as before, because the comment ties 3000 to the bound `PlayerEventListener` uses for the same event.

For the ads loader, I could try to find a public constructor that matches the five-argument call, but nothing in the public API takes that shape. `ImaAdsLoader.Builder(context).build()` is the documented entry point, so I use it and rename the field to `mAdsLoader`. One thing still needs a look: the old call passed 10000L and several -1 values. I need to check whether the builder defaults match what that configuration did. If they don't, the matching builder setter should be applied rather than silently dropping the setting.

The branching in `prepareMediaSource` has to survive exactly. With an empty `adsTag`, the content source is used. For breaking-live or live-stream types without `showAds`, the content source is used and the method returns early, so `adsRequested` is not cleared and no three-second callback is scheduled. Every other case uses `mediaSourceWithAds`, then clears `adsRequested` and calls `scheduleThreeSecondPlay()`. In `getPositionThreshold`, only the duration accessor changes, and the `durationMs > 0` guard stays. The comment that refers to the listener's `f` method should now name `onLoadCompleted`.

Other files move alongside. `MediaSourceEventListener` becomes an `AnalyticsListener` using `onLoadError` and `onLoadCompleted`. `onLoadCompleted` reads `helper.player?.duration` and schedules the quarter, half and three-quarter messages through `createMessage(...).setPosition(...).setLooper(...).send()`. The cast player classes switch to `CastPlayer`, `MediaItem`, `Player.Listener` and `DefaultHttpDataSource.Factory`. `autoPlay` loses `private` because some other class probably reads it now; I should confirm which one. Any remaining references to `adsLoader` elsewhere need updating to the new name, and the build's Media3 IMA dependency needs checking.

A test should check the following:
- Each `prepareMediaSource` branch picks the right source.
- The live-without-ads path leaves `adsRequested` untouched and schedules nothing.
- The other paths reset `adsRequested` and create exactly one message at 3000 ms on the main looper.
- When that message fires, it tracks "3 Second Play" and sets `threeSecondReported`.
- `getPositionThreshold` returns 25% of a positive duration for factor 0 and 0 when the duration is not positive.

Finally, a quick playback with an ad tag would confirm the ads loader defaults behave acceptably.